FavorCodeItemAdapter inflates its row layout and looks up the row's text view by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view they mean. The adapter should refer to its resources by name.

Right now getView in FavorCodeItemAdapter calls inflater.inflate with a bare literal and then findViewById with another bare literal to fill holder.text. Those values only match while the generated resource table keeps the same numbering. If anyone adds or removes a layout or ID, the adapter could inflate the wrong row or get a null or wrong-typed view, and nothing in the source warns about it. The fix is to import the project's R class and use R.layout.item_favorcourse and R.id.favor_course. Then the compiler checks the names, and the IDs track any regeneration of the resource table. The sibling adapters carry the same kind of literals, so they get the same treatment in the same pass.

Behaviour should stay the same, provided those names match what the old literals pointed to. That is worth confirming against the layout XML.

I notice getView builds a FavorCodeItemHolder even when convertView is not null. That is wasteful but separate from this fix, so I leave it alone.

A useful test inflates a row through the adapter and asserts that holder.text is a non-null TextView.